The app-update code compares against bare Android API levels like 33 and 28 in its version checks. The same habit of bare literals shows up across the update feature in other spots, such as preference modes, notification importance and install status codes. These numbers are hard to read and easy to get wrong. The checks should name the release they mean, so a reader can tell which Android version each branch covers without looking it up. Behaviour should stay exactly the same.

In the APK verifier, `verify` has three places that branch on `Build.VERSION.SDK_INT`. The first picks how to call `getPackageArchiveInfo`: the `PackageInfoFlags` overload at 33 and above, and at 28 and above the int overload with `GET_SIGNING_CERTIFICATES`. The second chooses `longVersionCode` over the deprecated field at 28. The third reads signers from `signingInfo` at 28. Each is written as a bare integer. A comment already explains the split, but the literals themselves say nothing. I'll swap 33 for `Build.VERSION_CODES.TIRAMISU` and 28 for `Build.VERSION_CODES.P`. These are compile-time constants with the same values, so every comparison keeps its `>=` and its threshold. The `@Suppress("DEPRECATION")` annotations stay where they are.

The same cleanup goes through the rest of the update feature, so it reads the same everywhere. That means the runtime update entry point, the download foreground service and the install result receiver. There, bare numbers give way to the named SDK, `Context`, `NotificationManager`, `PendingIntent` and `PackageInstaller` constants. No new test is needed beyond the existing ones, because behaviour should not change. If anything gets pinned, it should be that the verifier still takes the right path on either side of API 28 and API 33.